The picture-picker calls for the camera and the gallery need to build and work against the picture selection library the project now uses. Bank-card capture and multi-image gallery selection must keep working, with their compression and selection limits unchanged.

In DeviceUtils, both PictureSelector chains call glideOverride: 100 by 100 on the "bank" camera path and 160 by 160 on the gallery path. The other options stay as they are. The camera path keeps compress, minimumCompressSize(30) and cropCompressQuality(30), and the gallery path keeps maxSelectNum(3), imageSpanCount(4) and isCamera(false). The library version we are moving to probably no longer offers glideOverride, or ignores it, so these chains stop compiling. The override only sized Glide thumbnails in the picker grid and never affected the returned files. Dropping it is cleaner than adding a replacement call, since any equivalent would be library-specific and I don't know of one.

AccountActivity has the same 160 by 160 calls on its camera and gallery paths, so those go too. I'll also search the project for any remaining glideOverride uses. After that, I'd check manually that the bank capture still compresses images and that gallery selection still caps at three and returns under PictureConfig.CHOOSE_REQUEST.